getInteractivePage reads the shared page cache without holding its lock, while the executor thread writes to that cache under the lock. A UI-thread lookup can therefore race with a background load. That read should be synchronized so the cache is consistent when it is looked up.

Right now getInteractivePage calls mCache.get(rawPageIdx) with no lock held. If the result is null, it queues an InteractiveObjectsLoadTask on mExecutor. In handleLoadedObjects, which runs on the executor thread, mCache.put happens inside synchronized (mCache), and the comment there even says the reads in getInteractivePage and processPageImage are unguarded. If mCache is a non-thread-safe map or cache, an unlocked get running alongside a locked put can corrupt internal state or return stale results. The simplest consistent fix is to take the same monitor, mCache, around the get, and only the get. Running execute() while holding the lock would do nothing useful.

This change leaves the check-then-enqueue non-atomic, so two calls can still queue duplicate loads, just as they can today. The processPageImage read is out of scope here, and the comment should be updated to say it is still unguarded. A test should hammer getInteractivePage from one thread while loads complete on the executor, and check that there are no exceptions and that results are correct.